When a geocoder returns an address whose full text sits in the first address line, with no second line or no locality, the route planner shows junk. Choice list entries and the filled-in start field get ", null" appended. Users should see only the address text that actually exists. A test should cover a multi-match lookup where one match has no second line.

In `Itineraire`, when a lookup returns more than one match, each choice label is built as address line 0 plus ", " plus address line 1. Once a choice is picked, the start field is set to line 0 plus ", " plus `getLocality()`. Neither step checks for null, and string concatenation turns a missing value into the text "null". Some geocoders put the whole formatted address into line 0 and leave the rest empty, so these users get labels like "Place de la Bourse, 33000 Bordeaux, France, null".

I'll make each separator depend on the value: add ", " and the second part only when it is non-null. I thought about skipping the null case, or using a shared formatter that joins every available line. But the two places use different second parts (line 1 versus locality), and a small inline conditional keeps the current output unchanged for addresses that have both parts.

In `RouteTest`, I'll change the Bordeaux fixture so the first match has the full address in line 0 and null as the second line. I'll also re-key the follow-up geocode entry to that exact text, since the selected label is probably what gets geocoded next. The test should assert that item 0 reads exactly "Place de la Bourse, 33000 Bordeaux, France" and that item 1 still reads "Bordeaux-Saint-Clair, 76790 Bordeaux-Saint-Clair".